Fetching the order list reports success even when the back end's data can't be read. If one entry is missing a field, the caller gets a shortened or empty list presented as complete, with no sign anything went wrong. Unpaid orders that simply lack a payment time or method should still load, but any other unreadable order list should be reported as a failure.

Right now onSuccess in OrderListCallback parses the JSON inside a try block. On a JSONException it only prints the stack trace, then falls through to onGetOrderSuccess with whatever orderlist held at that point. So a bad entry silently truncates the list. It can even empty it, if the failure hits at the top-level data or list lookup. The fix is to call callBack.onGetOrderFailure with the exception text and return from the catch block, so a partial list never reaches the caller. That raises a concern: pay_time and pay_way are read with getString, and an unpaid order probably has neither. Once parse errors become failures, such an order would fail the whole list. I switch those two to optString, which returns an empty string when the key is absent. Every other key keeps getString or getInt, so a missing one still throws. I also update both comments to describe the new contract.

A test should break the data behind one order's price, fetch the list and expect a failure whose text mentions order_price. That pins down that the exception message is passed through. Separately, getOrderList in IDYSdkApi currently gives guests no callback under SDK validation. It is worth sending them a 401 failure there, as createOrderByGoodsId does.